The video/image pager adapter talks to the video player through one- and two-letter names: a data source class `t`, a field `e`, methods `M` and `O`, and a view `j0`. Nobody reading it can tell what it does. It should use the player library's readable API, as the neighbouring screens are being moved to, without any change in behaviour.

Right now, for a video URL starting with "http", the adapter resolves the URL through `BaseApplication.getCache(context).j(video)` and puts it in a map under the format key. It wraps that map in a `t`, sets `e` to true and passes it to `jzvdStd.M(source, 0)`. For anything else it calls `jzvdStd.O(picture, picture)`. In both branches it loads the cover into `jzvdStd.j0`. The player does all of this, but the names hide it. The same clean-up is going on in the activity, where `Jzvd.b()` becomes `backPress()` and `G()` becomes `releaseAllVideos()`. So the natural step here is `JZDataSource` with `looping = true`, both calls going to `setUp`, and the cover going to `posterImageView`.

I'm not adding a wrapper or helper, so the code stays a straight call into the library. The cache lookup `j(video)` is not a player name and I leave it alone. I still need to check that the player exposes these names with the same meaning: looping on, start index 0, and the two-argument `setUp` for local resources. A check should confirm that remote videos still loop and that the cover still shows in both branches.